The YourUpload link emitter still implements a source interface with unclear names and builds `LinkPlay` with a `source` argument that no longer matches the model. It should plug into RxJava as an ordinary observable source and fill the model's link field, so it compiles and works like the other host scrapers.

Today `YourUploadLinkEmitter` implements `xv5<List<LinkPlay>>` and overrides `a(emitter: wv5<...>)`. It is unclear what those names refer to. Callers expect a plain RxJava `ObservableOnSubscribe`, which is what the sibling scrapers (`LinkFetcher`, `M4uvLinkEmitter`, the Vidoza and Jawcloud sources) are being moved to. The emitter also passes `source = linkFile` to `LinkPlay`, while the model's field is probably `link`: the other scrapers build `LinkPlay(link = ...)` and read `play.link`. As written, the class likely won't compile against the model.

I'll have the class implement `ObservableOnSubscribe<List<LinkPlay>>` and override `subscribe(emitter: ObservableEmitter<...>)`, adding the two RxJava imports. I'll also pass `linkFile` as `link`. The rest stays as is: the fetch through `YourUploadService`, emitting only when `linkFile` is non-empty, and the label, quality and referer values. A test should check that a page with a file link emits one `LinkPlay` whose `link`, `label`, `quality` and `referer` match. It should also check that an empty result emits nothing and still completes.